The simulation test screen (SimulationTestActivity) no longer fits the project. It still imports the image loader, the login model classes and the login dialog from packages where they no longer live. Its event subscription annotation and its RxJava thread switching go through short names like `m`, `r`, `O4`, `a3`, `I4` and `c_2`, whose meaning is unclear. Sibling screens that share the same login header have the same problems. The screen should build against the current package layout and use the named EventBus and RxJava APIs. Its behaviour must stay the same, and a reader should be able to see which thread each step runs on.

Today the activity builds a login dialog once in its setup code and keeps it in `loginDialog`, typed as `LoginDialogNew`. It fetches the user info through `BaseRequest.getInstance(this).getApiService(ApiConstants.BASE_URL).getUserInfo()`. After that call comes a chain of `O4(c_2.e())`, `a3(a.c())` and `I4(new BaseObserver<UserInfo>(this) { ... })`. It also listens for `LoginSuccessInfo` through a method annotated `@m(threadMode = r.MAIN)`, and that method only acts when `info.isSuccessful()`. The imports point at `util.ImageLoader`, `mode.LoginSuccessInfo`, `model.UserInfo` and `view.LoginDialogNew`. The sibling fragments are being moved to `utils.ImageLoader`, `model.login.LoginSuccessInfo`, `model.login.UserInfo` and `dialog.LoginDialog`. Left as it is, this file would be the odd one out, and it probably would not compile once the old classes are gone.

The cryptic names map onto ordinary library calls. `@m` with `r.MAIN` is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. In the Rx chain, `O4(c_2.e())` is `subscribeOn(Schedulers.io())`, `a3(a.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `I4` is `subscribe`. I will use the same mapping as in `MobileTopicFragment` and `PublicCourseFragment` so the three screens read alike. I will keep the call order each file already has rather than reorder anything. That keeps the network work on the IO scheduler, and `onSuccess` still runs on the main thread where it touches views.

I will not add any new behaviour here. The dialog is still created in one place and reused. The failed-login branch still leaves the header alone. The code comment saying that saved info reaches the header only on the next `refreshLoginState` stays true. The fragments call `EventBus.getDefault().register(this)` themselves. This activity does not register in the code I am changing, so its registration probably happens in `BaseActivity` or elsewhere. I still need to check that it is registered and unregistered with the same bus as the fragments, or the `@Subscribe` method will never fire. I also need to confirm that the new `LoginDialog` keeps a constructor that takes a `Context`, and that it exposes the show and dismiss methods this screen calls.

For testing, the screen has to compile against the relocated classes. Posting a successful `LoginSuccessInfo` should refresh the header, and a failed one should leave it unchanged. The `getUserInfo` result should arrive on the main thread so the views can update without crashing. Opening and dismissing the login dialog, including in `onDestroy`, should still work on the single shared instance.